When saving playback progress on the movie detail screen, a failed request leaves the screen stuck in its loading state, and the user gets no message. A failure should show the user the error message and always clear loading so the screen stays usable.

In MovieDetailViewModel, the branch that works with lastPlayFile runs an execute block. The block sets loading = true, reads currentState.info.progress, and does its requests. Only at the end of a successful run does it set loading = false and send MovieDetailAction.GetDetailInfo(navArgs.imdbId) to reload. The existing comment already admits the flaw: nothing is attached to the execute call. If any request throws, the code never reaches the reset, so loading stays true. The error also vanishes without a word to the user.

I will chain onError and onFinally onto the execute call, as the execute helper probably supports. onError shows it.message through ToastUtils.showShort. onFinally sets loading = false, so the flag clears on both the success path and the failure path. I will keep the reset inside the block as well, so success behaves as it does now. The comment needs updating to match. A test should make a request throw and then check two things: loading ends false, and the message is shown. It should also confirm that the success path still triggers the reload.